Tapping a letter in the letter list opens the detail screen on the first letter instead of the one tapped. The detail view should open on the letter the user actually selected, so people don't have to swipe through the pager to reach it.

Right now the onItemClick handler for R.id.clickLayout builds an Intent for LetterDetailActivity carrying the whole letter list under "data", and "from" when it is non-null. It never passes the clicked position. The detail pager sets no start page, so it always opens on page zero no matter which row was tapped. I still want to pass the full list, because that keeps swiping between letters working. So rather than sending only the one clicked letter, I'll put the click's position into the intent under "position".

LetterDetailActivity then has to read that extra, probably with a default of 0 so other callers that don't send it keep today's behaviour. It should call setCurrentItem on the pager once the adapter has the data. It may also need to clamp the value to the list bounds. A test should check that tapping row N opens the pager on page N, with the title still following "from".